On the QR code login screen, when the list of apps enabled for scanning becomes empty, the bottom icon rows keep showing whatever icons they held before. The rows should be cleared and hidden instead, so users are not offered scan apps that no longer apply.

Right now `updateBottomIcons` returns early when `mEnableScanAppList` is empty. Before returning it only logs "updateBottomIcons failed by mScanUrlMode enableScanAppList null". The comment even says the rows are left as they are. So if the method ran earlier with a non-empty list and the list is now empty, `mAppListLayoutRowOne`, `mAppListLayoutRowTwo` and `mAppListLayoutRowThree` still hold the old icon views and stay visible. The screen then shows outdated entries.

I'll handle this inside the same early-return branch. Before logging, I remove all child views from each of the three rows and set each to `View.GONE`. The log and the return stay where they are. The layouts are nullable, so safe calls cover the case where the view isn't inflated yet. I also need to update the comment.

The non-empty path probably sets visibility back to visible when it fills the rows. I still need to check that, or a later refill would stay hidden. A test should first populate the list, then empty it and call the method, and assert that every row has zero children and is `GONE`.